The tooltip item classes are noisier than they need to be. Every appendHoverText override is spread over many lines with @Nonnull on each parameter and long parameter names, and the code qualifies Item.Properties and Item.TooltipContext with Item. even where plain names work. The doc comments are also wordier than necessary. Tidy the teleport relay block item to match its siblings. Behaviour must not change: the same description lines, then the group id in gray, with 0 shown for a stack without data.

Today StoneNetworkTeleportRelayBlockItem extends DescribedBlockItem. Its appendHoverText override takes four @Nonnull parameters laid out one per line. It calls super, which adds the gray description lines for each stored translation key. It then adds one more gray line from TooltipTranslationKeys.teleportRelayGroupId(), filled with StoneNetworkTeleportGroups.readGroupIdFromItem(stack). Nothing is broken. The file is just heavier than it needs to be, and I am giving DescribedBlockItem and StoneNetworkWrenchItem the same treatment.

Because the class descends from Item through BlockItem, the nested names Properties and TooltipContext resolve without qualification. The Item import can then go. The javax.annotation.Nonnull annotations add nothing the compiler checks here, so I drop them and the import. I also rename the parameters to tooltip and flag, which lets the signature and the add call fit on one or two lines. I considered keeping the annotations for IDE hints. But the base class signature already carries whatever nullness contract exists, and consistency across the three item classes matters more. The class Javadoc gets a shorter wording with the same meaning, including that a stack without block entity data shows group id 0.

I change no logic. The super call stays first, so the order stays description first and group id last, and the style stays ChatFormatting.GRAY. A test, if one exists, should pin down that order. It should check that the final line is the translatable group-id component with the stack's id, and 0 for a bare stack. I still need to check that any callers constructing this item with Item.Properties keep compiling, which they should, since the type is the same.